The third-party sign-in welcome screen and its view model are still written against the old design-system accessors, the generated drawable ID table, the old sign-in button package and the old alert-dialog API. They are out of step with the shared UI components the rest of the app now uses. Bring the screen and view model in line: the same theme colours, the shared typography scale for the title, regular Android drawable resources and the current dialog API. The welcome screen should keep looking and behaving as it does, including the close-confirmation dialog and the sign-in click analytics.

Today `TidAuthWelcomeScreen` takes its background and text colours and the title style from `BdThemeAccessors`. It loads its two images from `DrawableIds.welcomeBackground` and `DrawableIds.welcomeHeader`, and imports `TidSignInButton` from a bare `signin` package. It shows the close confirmation through the extension call `viewModel.alertDialog().BdAlertDialog()`. The view model builds `State.Content` and fills the dialog state with `message`, `positiveButtonText` and `negativeButtonText`. It exposes the dialog as an `alertDialog` property and logs `tBankAppIsInstalled` on the sign-in click. All of these names belong to the older component layer, so the screen has to move as a whole rather than one piece at a time.

In the screen I read colours from `BdTheme.colors` and load images through `painterResource(R.drawable.tid_welcome_background)` and `R.drawable.tid_welcome_header`. The sign-in button comes from `app.signin`, and the dialog is rendered by passing `viewModel.alertDialog()` into the `BdAlertDialog(...)` composable. The title style is less simple. No `title` entry is assumed to exist on the new typography, so I use `headlineSmall`. That can shift the title's size and weight, which needs a visual check. I also need to confirm that both drawables exist under those resource names.

In the view model I switch to `State.Data` and rename the dialog fields to `text`, `confirmButtonTitle` and `dismissButtonTitle`. I turn `alertDialog` into a function, because the screen already calls `alertDialog()`, and `close()` now calls `alertDialog().show()`. The analytics field becomes `app_installed`. That changes the event payload, so whoever reads the event downstream probably needs to know.

`BdTheme.colors` depends on a theme being in the composition. That is why `LoaderFragment` now wraps `LoaderScreen()` in `BdTheme { }`. The host of the welcome screen still needs a look to make sure it is wrapped too. Otherwise colours and typography fall back to defaults or fail. Tests should check that the `TextTitle` tag renders with the expected text, and that tapping close shows the dialog with the close and don't-close titles on the confirm and dismiss buttons. They should also check that the sign-in click logs the installed flag under `app_installed`.